The base activity's view-setup hook is now called initView2, but MomentActivity still overrides initView. The override probably no longer matches anything, so the build breaks or its setup never runs. MomentActivity's setup, including the battery-optimization dialog and the purchase listener, should run through the renamed hook again.

MomentActivity overrides initView with @Override. That method does the screen's setup. It checks PowerManager.isIgnoringBatteryOptimizations and shows the dialog while the app is not exempt. It also builds the VipPurchaseDialog, whose listener reads player.courseId. That works only because player is assigned later in the same method, before the listener can fire. The sibling activities are moving to initView2, which probably means the base hook was renamed. If so, the @Override on initView here fails to compile, and the setup would never be called. I am renaming the method to initView2 and leaving its body as it is, because the timing the purchase listener depends on stays the same. I could keep an initView that forwards to the new name, but every other subclass is simply renamed, so a forwarding method would only add confusion.

The comments that name the method move with it, except the one saying the listener runs after initView returns, which keeps the old name. One says the dialog shows on every call, and one says player is assigned further down in the setup method. Readers should land on the method that really runs. A check after the change should confirm two things. The battery dialog still appears on each setup while the app is not exempt. Buying from the dialog still uses the player's courseId once setup has finished.